The presenter base class, like the activities, dialogs and fragments, tracks its subscriptions in the project's own DisposableHolder wrapper instead of RxJava's container. It should hold RxJava disposables directly, so the codebase has one disposal type and subscriptions made through RxJava go into the holder without conversion.

BasePresenter keeps a DisposableHolder field, creates it lazily on the first addDisposable call, and disposes it in detachView. Its Disposable parameter type is probably resolved from app.util, since it has no import. The rest of the codebase is moving to io.reactivex types: the reader activity, H5WebActivity, H5WebFragment, UpgradeDialog and RechargeDialog all switch to CompositeDisposable. Leaving the presenter on the old wrapper would give callers a mismatched Disposable type.

The least disruptive fix is to change the field to CompositeDisposable and import both it and io.reactivex's Disposable, keeping lazy creation and the add signature as they are. The null case in detachView still matters. I need to check that detachView's call (dispose or clear) exists on CompositeDisposable with the meaning it had before. I also need to confirm that presenter subclasses pass io.reactivex disposables. A test should confirm that a disposable added before detachView gets disposed, and that detaching with nothing added does not throw.